In the dynamic video grid, recycled cells sometimes show the wrong thumbnail. When a cell is reused while an earlier thumbnail load is still running, that load can finish later and overwrite the new cell's image or placeholder. A cell whose item has no video thumbnail also keeps whatever image and size it had before. Each cell should show only its own item's thumbnail and loading or error state. A cell with no thumbnail should show the empty placeholder at the normal square size, so scrolling never shows stale or mismatched images.

Right now getView sets the square layout params on imgInfo and imgCover and then calls ImageLoader.getInstance().loadImage with model.getThumbnail(). The listener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) write straight into the captured viewHolder. Because loadImage works with a URI and not with a bound ImageView, nothing cancels the old request when the adapter recycles convertView. An earlier request can therefore finish after the holder has been rebound and paint its bitmap, or the load/error drawable, over the current item. The branch for items without a thumbnail touches nothing, so the recycled view keeps the previous item's picture and size.

The fix I'm choosing is to record the current thumbnail URL on the ViewHolder at bind time. Each callback returns early when the imageUri it receives doesn't match. This is smaller than rewriting the code to displayImage with a bound view, which would change how initOneSrc gets the loaded bitmap and how the delayed loading works. The check has to cover the started and failed callbacks too, since stale placeholders are also wrong. The holder class needs the new thumbUrl field. In the no-thumbnail branch I clear thumbUrl so any in-flight callback is ignored, apply the same height-by-height square params, and set image_empty.

One edge case: if two items share the same thumbnail URL, a late callback would still be applied. That case is harmless because the image is the same. A test should scroll so that a cell is rebound before its first load finishes, and check that the cell ends with the second URL's image. It should also check that a rebound cell with no thumbnail shows image_empty at square size.